Tapping "stop caching" on the bookshelf shows the confirmation "即将停止缓存，请问是否继续？", but pressing 确定 does not reliably stop the download-all job. The dialog's confirm callback is unrelated to that action. Confirming should actually stop the bulk caching, so the prompt means what it says.

In ActionClickListener, case handling for the cache-stop action logs BOOKS_SHUJIA_CACHE_STOP and then calls mainActivity.showConfirmDialog with a plain ChoiceDialogHelper as the callback. Nothing ties that helper to the download-all operation, so confirming probably does nothing meaningful. The bookshelf delete path has the same flaw: MultiClickListener passes a PermissionUtils instance. ChoiceDialogHelper is also imported from several different packages across files, which suggests the type is confused. I'll consolidate it under dialog.ChoiceDialogHelper and update imports everywhere.

Instead of writing yet another ad-hoc anonymous callback per call site, I'll give MainActivity a nested PostOnConfirm that takes an action key and a flag. Here it gets "MAIN_DOWNLOAD_ALL" with false, and delete gets "MAIN_REMOVE_ALL" with true. What the boolean does inside PostOnConfirm still needs a careful look. A test should check that confirming stops caching, and that cancelling leaves it running.